The Dialpad's public setters are misleadingly named. setAutoRegister actually toggles haptic feedback on key presses, and setEncrypted toggles the key tones. The class comment even has to explain this mismatch, and DialerActivity reads as though it were registering and encrypting when it only applies vibration and key-tone preferences. Anyone reading or calling this API is likely to misunderstand it. The setters should have names that describe what they control. The behaviour of the dialpad itself must stay exactly the same.

Dialpad stores two booleans, haptic and keyTones. They are set through setAutoRegister and setEncrypted. onClick calls performHapticFeedback with VIRTUAL_KEY only when haptic is true. setEncrypted also releases the ToneGenerator when key tones are turned off. Nothing about auto-registration or encryption happens anywhere in this class, so those names are simply wrong. The field named haptic is also paired with a setter whose caller passes a vibration setting. I'll rename the setters to setVibrationEnabled and setKeyTonesEnabled, rename the haptic field to vibration, and update the class comment. These names match the SettingsProvider getters isVibrationEnabled and isKeyTonesEnabled that feed them, so caller and callee read alike.

I'm only renaming. The method bodies, including the ToneGenerator release path, stay as they are. DialerActivity calls both setters in onResume and again in onPause, where it passes false. Those callers have to change together with this class. While I'm there, I'll rename its unclear localObject variable to settings. Other callers may exist in the project, so I still need to search for them before the old names disappear. A test should pin down the existing behaviour under the new names. With vibration disabled, a key click should produce no haptic feedback. Disabling key tones after they were enabled should release the tone generator. Re-enabling both on resume should restore them.